Returns (Pokémon and items that leave the market through cancellation or expiry) currently wait in a player's returns forever if the player never claims them, so saved data keeps growing with things nobody will collect. Returns should be dropped once they have been kept longer than a configurable number of days, for Pokémon and items alike. The clock should start when an entry actually entered the returns, not when it was first listed. Players who are online should see their returns count update when entries are dropped. The item market should report one combined returns count, matching the screen, which now shows both kinds.

Today `expireListings` runs every 20 ticks and moves expired listings from both markets into the sellers' returns, but it never removes returns. `toReturns`, in both this object and `ItemMarketNetwork`, stores a copy with status CANCELLED and otherwise keeps the listing's timestamps. That means a return carries no record of when it left the market. A listing put up long ago and cancelled today still shows an old `listedAt`, and its `expiresAt` is whatever the listing's end was. If I pruned by `listedAt` alone, a fresh cancellation could be dropped on the next tick. So I stamp `expiresAt` with the current time when an entry enters the returns. The state classes then drop an entry when the later of `listedAt` and `expiresAt` falls before the cutoff. I take the later of the two so entries handed back with a newer `listedAt` are covered too, without adding a new field to the saved data.

The pruning belongs in the same once-a-second pass as expiry, with the cutoff set to now minus the configured retention days times a day in milliseconds. I want each state's `dropReturnsBefore` to return the set of owners who lost entries and to remove lists that become empty. That set does two jobs. If it is non-empty, I request a save. Each online owner also gets a refreshed `PendingReturnsPayload`, and I send it silent, since a notice sound for something disappearing would be odd. When nothing is dropped, no save is requested and nothing is sent.

The count sent to players is currently computed inline in `sendPendingReturns`. The item market data payload, meanwhile, counts only item returns. Because the item market screen now shows Pokémon returns beside items, I am pulling the sum into one `pendingReturnCount` helper and using it in both places so they cannot drift apart. I still need to check that the config entry for the retention days exists with a sensible default.

A test should run a tick with three returns in place. The first is an item listed long ago but cancelled just now, and it must survive. The second is an item return whose stamps are both older than the retention window, and the third is a Pokémon return whose stamps are also that old. Both of those must go. The test should also confirm that the last `PendingReturnsPayload` the player receives reports a count of one.